The Qute template tests have grown long and no longer match the other config test classes, which are being made more compact around shared helpers. This one still carries its own PSI file lookup, its own reference-resolution helper with occurrence counting and poly-variant handling, and many separate assertions that each check one small fact. I want the same ground covered in much less code: which files count as Qute templates, which parameters a template declares, what identifiers resolve to, the visitor counts, and the resolution rules. The class should read like its siblings, so the whole test suite stays easy to scan and maintain.

Today the class opens the shop project, finds files through its own `PsiManager` and `baseDir` lookup, and resolves references through `targets`. That helper finds the n-th occurrence of a text, takes the single reference at that position, and calls `multiResolve` when the reference is poly-variant or `resolve` when it is not. `member` then turns each target into a qualified member name. Each test makes several separate assertions, and an init block runs a licence setup call before the project opens.

The sibling test classes use `psiFile(project, path)` from the shared example package, so I will build `file` on that helper and drop the local lookup. Most calls to `targets` only need the first occurrence and a single target, so I will replace it with a `resolve(path, text)` that prefixes `templates/`, finds the first occurrence, and returns the single reference's `resolve()`. `member` will take a path and text directly. The one lookup that used n = 1 was the declaration of `item`. I can reach it from the first occurrence by searching for "item.name" instead, which lands on the usage. The assertion then checks that the resolved element's parent is a `PsiQuteParamDeclaration`. That is a little weaker than the old check on the element's type and text, but it still pins down the link from usage to declaration.

I could keep `targets` and simply shorten its callers. I prefer `resolve()` because no test needs multiple targets, and the rules test needs only "nothing resolved" and one single target. One caveat is that `resolve()` on a poly-variant reference can return null when there are several candidates, so `assertNull` would pass on an ambiguous result as well as an empty one. I accept that for now, but it is worth remembering if those rules change. Chaining the three lookups with `?:` in one `assertNull` works because each later lookup is only evaluated when the earlier one is null, which is exactly the expected case. The `length` check no longer asserts `PsiMethod` explicitly, but the qualified name `java.lang.String.length` together with the cast to `PsiMember` still identifies the method.

The detection test collapses into a single list comparison of `is QutePsiFile` results. It keeps a template under `templates/` in the shop project, a file outside `templates/`, the plain project where a `.txt` file does not count, and a `.qute.html` file that does. The non-template case will point at `other/item.html` rather than `other/notes.txt`. That file still needs a look in the shop test data, because `psiFile` will probably fail if it is missing. The shop `notes.txt` case and the `item.html` parameter check are dropped, since they repeat what the other cases and the `types.html` parameter list already cover.

I will drop the licence setup from this class. Whether the Qute tests still open and resolve correctly without it needs a check when I run them. The visitor test keeps its logic and only declares its two counters together. The rules comment gets reworded to say what stays unresolved: static and non-public members, a simple type name read as `java.lang`, and a generic type taken as its raw type.

A test should still pin down these facts. `item.html` resolves `name` and `price` to `org.acme.Item`. `types.html` resolves `length` to `java.lang.String` and `size` to `java.util.List`. `secret`, `count`, and `types.html`'s `name` do not resolve. The declared parameters of `types.html` are `s`, `i`, `items` in that order, and detection gives true, false, false, true for the four files.